The end-of-live summary dialog in both live-room start activities gets its duration string from helpers named as if they share content: `doShare` in one activity and `shareToPlatform` in the other. Both actually format a second count into a clock string. The misleading names confuse readers and invite misuse. The helpers should be named for what they do, with no change in output.

In this activity, `doShare(int share)` takes the live time in seconds from `tips.getLive_time()`. For positive values it builds "mm:ss" when minutes are under 60. Otherwise it builds "hh:mm:ss" through `twoDigits`, returning an empty string if hours exceed 99. Nothing about it concerns sharing, and its parameter name `share` hides that the input is seconds. The sibling activity's `shareToPlatform(int duration)` carries a Javadoc saying it formats seconds into hours, minutes and seconds, yet has the same kind of misleading name. I'm renaming both to `formatDuration` and the parameter here to `seconds`, so the two call sites feeding `dialog.setDuration` read the same.

This is a pure rename. I'm not changing any arithmetic, the 60-minute branch, or the 99-hour cutoff. The methods are private, so only their call sites need updating, though I should grep for other references just in case. I'm not merging the two copies into a shared utility yet. Their bodies differ, and unifying them would risk changing output. A test should confirm the formatted strings are unchanged around the 60-minute and 99-hour boundaries and for zero.